The flag manager talks to the LaunchDarkly Android SDK through short names such as `m0`, `o0`, `x0`, `v0`, `b0` and `k0`, plus helpers like `i.c()` and `i.N2`. Nobody reading it can tell which client, config, store or listener type is meant. We want every SDK type it uses called by its real LaunchDarkly name, including the type `currentClient()` returns to callers. The startup, listener, shutdown and flag-reading behaviour must stay exactly as it is. Without this, the file is hard to review and risky to change.

Today the manager holds its client as `lateinit var ldClient: m0`. It builds its config by calling the `o0(...)` constructor with a long positional argument list and reads the production URIs from `o0.C`, `o0.D` and `o0.E`. It logs through `o0.z.a(...)` and starts the client with `m0.w(context, cfg, user)`. It registers per-key listeners by casting `ldClient.c_5.c_5` to `x0` and writing into that object's `f` map, and it detaches the all-flags listener from `g`. `KeyListener` implements `b0` and `KeysListener` implements `k0`. `getAllFlags`-style reading goes through `i.N2` on `(x0).d as v0`. The coroutine scope comes from `i.c()`, and the cache check calls `FormatUtils.isCacheEnabled`. The same file already imports `LDUser`, `LDValue` and `UserAttribute` from `com.launchdarkly.sdk`, so only the Android-side types are unreadable.

The fix is a name mapping, not a redesign. `m0` becomes `LDClient` and `o0` becomes `LDConfig`. `x0` becomes `SharedPrefsFlagStoreManager` and `v0` becomes `SharedPrefsFlagStore`. `b0` becomes `FeatureFlagChangeListener` and `k0` becomes `LDAllFlagsListener`. `i.N2` becomes `LDUtil.sharedPrefsGetAllGson`. For the scope, `MainScope()` from kotlinx.coroutines is the standard call for what `i.c()` is used for here. I'm taking that on trust that it creates the same kind of scope; that probably needs a quick check. The cache check moves to `e_2.a0` from `com.bumptech.glide`. That name is unclear, but it is the helper that has to answer the cache question now, and I should confirm it returns the same answer `FormatUtils.isCacheEnabled` did.

I could go further and switch to the SDK's public listener registration methods instead of reaching into `c_5.c_5` and the `f`/`g` collections. That would change how listeners are stored and deduplicated, and the `listenedKeys` bookkeeping in shutdown depends on the current structure. So I'm keeping the field paths, member names, static accessors (`w`, `s`, `z`, `C`/`D`/`E`) and the 24-argument constructor call exactly as they are. Only the type names change, which keeps the risk small.

The casts are where this can break. If `ldClient.c_5.c_5` is not actually a `SharedPrefsFlagStoreManager`, or its `d` is not a `SharedPrefsFlagStore`, the code throws at runtime. The old casts made the same assumptions under different names, so the mapping has to be exact. The reconnect path still synchronizes on `ldClient` before calling `LDClient.s()`. The shutdown loop still removes `keyListener` only where it is present and logs each removal.

Beyond this file, anything calling `currentClient()` now gets `LDClient?` and needs its imports adjusted. The `FeatureFlagManager` interface this object implements lives in `c.a.a.f0.h0` alongside `FlagSource`, `FlagState` and `FlagType`. Its signatures take and return project types, not SDK types, so the rename shouldn't ripple through it. That is worth a glance anyway.

A test should initialize the manager with an `AppConfig` holding a few flag items, including a duplicate key. It should check that exactly one listener per distinct key lands in the store manager's `f` map. After `shutdown()`, it should check that those listeners are gone, `listenedKeys` is empty and `keysListener` has been removed from `g`. It should also pin down that reading all flags returns the stored values through `LDUtil.sharedPrefsGetAllGson`, and that `cacheEnabled()` gives the same result as before for a given context.